SingleEntrySet is a set in name only. It just stores a crash service in one of two constructors and cannot be iterated, sized or passed where a Set is expected. The dependency graph needs a real, read-only set holding exactly the one entry it was built with.

Right now SingleEntrySet has two fields, crashService and crashServiceMetricService. Which one gets filled depends on which constructor runs. It does not implement Set or Collection, so any caller treating it as a one-element set binding gets nothing usable. The crash-service naming ties a generic container to one use. The MetricService overload also splits storage by static type for no reason, since an Object constructor already accepts a MetricService.

I'll extend AbstractSet<Object> and keep one final entry field with a single Object constructor. iterator() delegates to Collections.singleton(entry).iterator(), and size() returns 1. Callers of the MetricService constructor still resolve to the Object one, but it's worth a look for anything that read the old fields. The set stays immutable, because AbstractSet's add throws and the singleton iterator's remove throws. A null entry still gives size 1. A test should pin down size 1, contains for the entry, iteration yielding exactly that entry, and equality with Collections.singleton of the same value.